On the guest Wi-Fi settings screen, tapping anywhere on the info card with the guest name and key opens the full edit screen. If the router still has the guest network off, that path also turns it on. The card should only show information and do nothing when tapped.

Right now `infoCard` gets a click listener that starts `GuestSettingsModifyActivity`. It passes a `Call_SetGuestType` of 1001 when `RouterSession.getGuestAccessInfo().getDisenabled()` equals `Enabled`, and 1000 otherwise. So a stray tap on what looks like a plain display card lands the user in the editor. When the network is off, saving from there also enables it. I could make the tap conditional, for example only opening the editor when the network is already enabled. But the request is for the card to have no tap behaviour at all, so I am dropping the listener entirely.

`infoCard` is still looked up by id. The `securityValue` click listener right after it stays as it is. I still need to check the card's layout for clickable or ripple attributes that would keep looking tappable. I should also check whether `Enabled` or the `Intent` import are used anywhere else in this class. A Robolectric test should click the card and assert that no next started activity is recorded.